In the talk thread list, a row that once played an animated GIF keeps showing that animation when the row is recycled for a later ordinary picture. The recycled row should show the new still picture instead of the old GIF, for both incoming and outgoing messages.

In the row-building code for both inbox and outbox, there is a branch that starts inbox_img_gif or outbox_img_gif playing and hides the gif placeholder image. When that branch is skipped because the item is not a gif or emoticon, nothing touches the GifView. The later fallback checks isPlaying() and hides the GifView only when it is not playing. A recycled row whose GifView is still animating the earlier GIF therefore stays in gif mode, and the still picture never appears. The fix is to stop the GifView whenever that branch is skipped. Then isPlaying() is false and the existing fallback does the right thing. I'd rather reuse that fallback than duplicate its visibility handling.

The same fix is needed in the outbox branch. The test should take a row that played a GIF and reuse it through getView for a PNG. It should then check that the GifView is GONE and talk_inbox_img is VISIBLE.